The Java reader screens cannot get at the reader view model's state or segment callbacks under the names they expect. They read the state through `stateFlow`, `state` or `readOnlyState`, and they call segment start, segment advance and progress building under their own names. Those screens need to observe state read-only and drive speech segments without reaching the private mutable state.

The view model keeps its state in a private `_uiState` of type `cg.f1_2` and exposes it as `uiState` under the same mutable type. The Java screens look for read-only state through a wrapper whose field `a` is the flow, and they look for it under `stateFlow`, `state` or `readOnlyState`. I'll add one `cg.r0_2` wrapping `_uiState` as `stateFlow` and point `state` and `readOnlyState` at that same instance, rather than building three wrappers. That way every caller sees one view of a single source of truth. I'm assuming `cg.r0_2` has a constructor that takes the mutable flow; I still need to check that.

The class already bridges names with thin delegates, such as `stopListen` and `resetListen`, so I'll follow that pattern. `startSegment` will forward to `onSegmentStart`, `advanceSegment` to `onSegmentDone`, and `buildProgress` to `buildCommentTarget`. Parameters and the nullable `CommentTarget?` result pass through unchanged, so null utterance ids and null indices behave exactly as in the existing methods. Fields need `@JvmField` so Java can read them directly. A test should assert that all three state fields are the same object and reflect updates to `uiState`. It should also check that the delegates produce the same effects as the originals.